The palm-scan screens reach the application context by calling straight into the app's main Application class, MainApp. This ties the hand-point overlay, the guide video layout, the scale helper, the reward listener and the single-result screen to that class. We want these palm-scan classes to get their context through a shared, app-independent accessor, so the feature no longer depends on MainApp. Behaviour must not change. The finger markers should animate with the same radii, the guide video should keep its offsets and padding, and result colors and progress drawables should look exactly as they do now.

In HandPointView, the two static radii smallRadius and largeRadius are resolved from R.dimen.dp_2 and R.dimen.dp_5 when the class loads, by way of MainApp.getAppContext(). PalmGuideVideoLayout, HandScaleInfo, PalmScanRewardListener and PalmSingleResultDelegate use the same path, some in static initializers and some at call time. The problem is the direction of the dependency. Feature code inside com.module.horoscope.main.palmscan imports the application class. Any reuse or separate build of this module therefore drags MainApp along. Only the context is needed, not the whole application.

I'll switch each call site to AppContextHolder.getAppContext() from app.abtest and drop the MainApp import. I could pass a Context into constructors, or resolve the dimensions from getContext() inside the view. That would remove global state altogether, but it turns static constants into instance fields and touches every constructor and caller. A drop-in static accessor keeps the class-load semantics the existing comments describe, so the change stays mechanical. The Javadoc on the radii and on the guide layout offsets should name the new holder, because the rule they state still applies to it: the holder has to hold its context before these classes are first touched. If it doesn't, the static initializer fails and the class becomes unusable for the rest of the process. I still need to check where the holder is populated and confirm it happens at least as early as MainApp sets its own context. HandScaleInfo's containerHeight also depends on textual initialization order, and that order stays as it is.

While editing these files I also have to follow listener classes that are renamed elsewhere in the palm-scan package. In HandPointView, HandPointRadiusUpdater becomes HandPointUpdateListener, HandPointHaloEndListener becomes HandPointIndexEndListener, and HandPointTiltUpdater becomes RingHaloListener. The other listeners stay as they are. The guide layout's listeners and DisplayStatus, which becomes ScanViewMode, move the same way. Each reference has to match its new class, or the build breaks. The wiring must stay the same: which animator gets which listener, the 500 ms duration and playTogether.

A test should pin down that smallRadius and largeRadius still equal the dp_2 and dp_5 dimensions. It should also pin down that edgeOffset and drawablePadding still truncate through the int cast, and that result items get the same colors and progress drawables for a given resource. It is worth checking that touching HandPointView with the holder populated does not throw. A debug assertion could make an unpopulated holder fail loudly rather than late.